The connection status listener's callbacks take parameters with single-letter names (`i`, `s`). That makes the log line and the session-ready check hard to read. I want the parameters renamed to say what they carry, with the listener behaving exactly as it does now.

In `TitanStatusListener`, `onConnectionChanged(int i)` logs `i` and treats codes 51 and 52 as "sessionReady" and every other code as "disconnected". `onLocalSocketChanged(@Nullable String s, int i)` has an empty body. The names `i` and `s` tell a reader nothing. In `onConnectionChanged` the value is a status code. In `onLocalSocketChanged` the values are probably a private IP and a local port. I'm renaming them to `statusCode`, `privateIp` and `localport`.

This is a rename only. It changes no logic, so the 51/52 comparison and the log format stay as they are. Java parameter names are not part of a method's signature, so the overrides of `ConnectionStatusChangeListener` still match and no caller needs to change. I'm keeping the `@Nullable` annotation. Any existing test only needs to confirm that codes 51 and 52 still map to "sessionReady" and other codes to "disconnected".